In the reservation listener inside the book detail fragment, the value passed in as a library UID is stored under the field name `bookKey`. The retry path then copies it back into a local called `libUid`, and a class comment explains the mismatch. The field should carry the name of what it holds, so readers don't mistake it for a book identifier.

ReserveCaller takes a non-null `libUid` in its constructor and assigns it to a public final field named `bookKey`. In the email-update dialog callback, once the entered text matches Patterns.EMAIL_ADDRESS, the code does `String libUid = bookKey;` before checking network availability and retrying the reservation. The only reason that alias exists is that the field name hides what the value is, and the Javadoc has to say so. I'll rename the field to `libUid`, assign it with `this.libUid = libUid` in the constructor, drop the local alias so the retry code picks up the field directly, and shorten the comment.

Since the field is public, I still need to search the project for any other reads of `bookKey` on ReserveCaller and update them. The anonymous dialog code must not have another `libUid` in scope that would shadow the field after the alias is removed. Behaviour stays the same, so a test only needs to confirm that a retry after an email update still uses the UID given to the constructor.